The fund view models that build holding-detail, pending-count and order requests no longer compile against the updated request classes, because `this.uin = …` style assignments stop resolving. The requests must be populated with the same values again so holdings, pending counts and order details keep loading.

Right now `queryFundHoldingDetail` and `queryFundPendingCount` fill `FundHoldingDetailRequest` and `FundHoldingPendingCountRequest` inside `apply` blocks. They use Kotlin property syntax: `uin`, `dataType` "0", `status` "1,2" and `productId`. That syntax only works while the request classes expose a getter/setter pair that Kotlin treats as a property. The request classes are changing alongside this, probably so the setters no longer fit that pattern, for example a different return type or no matching getter. That is why the assignments break.

The smallest fix is to call `setUin`, `setDataType`, `setStatus` and `setProductId` directly and keep the same literal values. The request classes stay as they are, and I don't need to change the request API back. `FundOrderDetailViewModel` builds `FundTradeCommonRequest` the same way and needs the same treatment. I should search for other `this.x =` assignments on request objects. A test should check that each request carries the expected uin, productId, "0" and "1,2".